The coroutine helpers in AppUtilsKt take their block as an unclearly named local two-argument function interface, S9.e_2, instead of Kotlin's standard Function2. Lambdas typed as the standard interface cannot be passed in directly, and the signatures are hard to read. The helpers should accept Function2.

Today createCoroutine and invokeWithReceiver both declare their block parameter as S9.e_2. Inside each, the block is null-checked with Intrinsics.checkNotNullParameter and treated as a two-argument callable. createCoroutine first checks whether the block is an a_2. S9.e_2 seems to be just a local copy of kotlin.jvm.functions.Function2. So the fix is to type the parameter as Function2 and import it in place of S9.e_2. I am doing this rather than adding an adapter from Function2 to e_2, because an adapter would only add a wrapper layer. It would also probably hide whether the block is an a_2, which createCoroutine tests for.

This only works if the callers and implementers move too. LoadingContent, OrderListContent, OrderDetailContent, OrderItemsLoader, QmsModeSaver, OrientationSaver, DineInCoroutine and OrderDialogContent have to implement Function2 instead. The same reasoning covers S9.c_2 and S9.a_2, which become Function1 and Function0. Any remaining use of the S9 interfaces still needs a search. A test should check that a Function2 lambda passed to invokeWithReceiver receives the receiver. It should also check that createCoroutine still takes the a_2 path when given such a block.